The error callbacks across our presenters name their Throwable parameter `errorMessage2`. That name suggests a second message string, not an exception, so every override reads as confusing. Give the exception parameter a clear, conventional name everywhere `showError` is overridden, with no change in behaviour.

In this presenter, the two anonymous `net.BaseApiCallback` objects override `showError(errorMessage2: Throwable, errorMessage: String)`: one is passed to the Alipay signature request, the other to the WeChat signature request. Both ignore the Throwable and just call `view?.showMessage(errorMessage)`. The name `errorMessage2` sits right next to `errorMessage` and reads like a duplicate string, which hides that it is the exception. I'm renaming it to `e` in both overrides. Kotlin does not require an override's parameter names to match the base declaration, so this touches only readability, and the bodies stay the same.

The same misleading name appears in other callbacks, including `ProfileUpdateCallback`, `ShopPresenter` (which uses `net.SimpleApiCallback`) and `RefundDetailModel`. I'm renaming those in step so the code base stays consistent. The base callback classes probably deserve a look too. If they still declare `errorMessage2`, a caller using named arguments could behave differently, so that needs checking. No test change is needed beyond confirming the build compiles and error messages still reach the view.